SystemUtils already has scattered lookups such as the version name, app key and screen dimensions. It has no simple getters for the device and app facts that reporting code needs. Those facts are the client version, product code, how the system ranks this process, debug or release build, screen size as one string, screen dpi, and SDK level. Callers now have to assemble each one themselves.

SystemUtils already exposes getVersionName(), getAppKey(), getScreenWidth() and getScreenHeight(). The other facts callers want can be read from Android directly. Process importance comes from ActivityManager.getMyMemoryState. The debuggable flag comes from the application info. densityDpi comes from the display metrics, and SDK_INT comes from Build.VERSION. Callers elsewhere are being moved to a single naming style, and reporting code probably wants these values under the names the report fields use. So I'm adding thin static wrappers rather than making each caller rebuild them. The client version and pcode just delegate to getVersionName() and getAppKey(), so there is one source of truth. Screen size is written as "width*height" in pixels.

Edge cases: getVersionName() already falls back to an empty string, so the client version never comes back null. The process level reflects the state at the moment of the call, so it changes as the app moves between foreground and background. The build type reads FLAG_DEBUGGABLE, not BuildConfig.DEBUG. I also need to check that RunningAppProcessInfo and ActivityManager are imported in this file. Tests should pin down the "width*height" format, and that the build type is "debug" only when the flag is set.